The injector for BranchActivity, which copies the route's bankCode and cityCode extras into the activity, still gets SerializationService through an unresolved ServiceManager. It should get it from the real ARouter launcher like the other activities, so the home module compiles and branch lookup receives its codes.

BranchActivity$$ARouter$$Autowired imports ServiceManager from a placeholder package named unnamed and calls ServiceManager.getInstance().navigation(SerializationService.class) in inject. That package is probably not a real dependency. The activity itself is moving to ARouter.getInstance() for inject and build, and the Agreement and City injectors are making the same switch. The injector has to resolve SerializationService from the same router, so I replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I am not changing the injector's approach, only where the router comes from.

The field assignments stay as they are. When there are no extras, or a key is missing, bankCode and cityCode keep their prior values. A test should check that inject fills both fields from the extras and leaves them alone when extras are null. It should also confirm that inject runs before loadBranches reads getBankCode and getCityCode.